The question query methods that filter by chapter take a parameter called chapterName, but they compare it with questionsChapterId, not questionsChaptername. The code carries comments warning readers about this. The cursor-mapping code also holds a local named for a "created at" value that is actually read from the questionsCreated column. A caller who reads these signatures can pass a chapter's display name and get an empty list with no error. The names should say what the values really are, so that the misleading-name warnings can go and callers pass chapter ids.

Right now getHistoryQuestion, getChapterName and getQuestionSelectedFavouriteSearch each take a String called chapterName. Each binds it to a "questionsChapterId = ?" placeholder. The SQL never mentions questionsChaptername in those clauses. The comment in getHistoryQuestion says outright that chapterName is matched against the id. The favourite search comment says the same. Readers are expected to catch the mismatch through those notes. That is fragile: the signature is what an IDE shows at a call site, and it says "name".

The fix is to name the parameter chapterId in all three methods. The null checks and bind calls use the parameter, so they change with it. The SQL text, bind order and argument indices stay exactly as they are. Behaviour does not change. A null chapterId still binds NULL, and "= NULL" still matches nothing, so the result is still an empty list. I keep that comment and only swap the name in it. In getHistoryQuestion the "matched against questionsChapterId, not questionsChaptername" warning becomes redundant, so I cut that comment down to the ordering note. The favourite search comment still mentions the id comparison. It is harmless, so I leave it.

I considered the other fix the code suggests: change the SQL to filter on questionsChaptername so the old name would be true. That would change which rows come back for every existing caller, which already passes ids. So I rename rather than change what the queries match. Renaming is safe for callers because Java parameter names are not part of the call. Any caller still passing a display name was already getting empty results, so I should probably scan the call sites while I am here.

The cursor mapping in the list methods has a similar naming slip. It reads the "questionsCreated" column into _cursorIndexOfCreatedAt and _tmpCreated_at. I rename both to _cursorIndexOfQuestionsCreated and _tmpQuestionsCreated, so the local matches the column it reads. The other locals keep their names. These locals feed the Questions constructor positionally, and the file's own comments warn that adjacent long or String arguments can be swapped without a compile error. So the rename has to leave the argument at the same slot, after _tmpIs_html and before _tmpVersion, in each of the three constructor calls. I must also make sure every reference within a method is renamed, or the build breaks.

The same parameter naming runs through sibling query classes. getReadQuestion, getQuestionSearchBySerach and getQuestionSelectReadSearch take chapterName and compare it with questionsChapterId. getUnDeletedQuestion takes a list named questionId that actually holds chapter ids. There is also a _cursorIndexOfReadCreateDon typo for readCreatedOn. I rename those consistently so the project uses one vocabulary, and I update their doc comments. The interface that declares these overrides probably needs the same parameter names too, and that still needs a look.

Tests should pin down that nothing changed in behaviour. getHistoryQuestion with a chapter id returns only that chapter's history rows, newest historyCreatedOn first. Passing the chapter's display name or null returns an empty list. getChapterName returns true only when a history row exists for the given id. getQuestionSelectedFavouriteSearch binds the search pattern first and the chapter id second. A mapping test should check that questionsCreated lands in the Questions created field, not the version field or a neighbouring timestamp field.